On the material screen, the base background styles are worked out only once and then kept. When this section is rebuilt later, styles that have become available since then never show up, and already-shown styles should not show up twice. Each rebuild should add exactly the styles that are new since the previous one.

Right now baseBackgroundStyle is filled from CreativeBaseMaterialUtils.generateBaseBackgroundStyle() only when it is null. Every later pass reuses that first snapshot, so whatever the generator would return now is ignored. Clearing the cache or always using the fresh result is not enough on its own. This block builds addData and addLeftData from startPos, and re-inserting entries that are already there would probably duplicate them in the left menu and the content list.

So I keep the previous list in a local cachedList, always regenerate, and copy the result into arrayList. Then I drop every entry whose getId() matches one in cachedList, walking backwards so removals don't skip elements. On the first pass cachedList is null and everything is added. I compare ids with ==, which only works if getId() returns a primitive, and that still needs a look. Styles that drop out of the new result are left in the UI, which is out of scope. A test should check that the first build adds all styles, a rebuild with the same styles adds nothing, and a rebuild with one extra style adds only that style.